When the security SDK scan reports an error or fails partway through, the caller never gets a result, so the scan flow hangs. An SDK error or failure during an active scan should end the scan and deliver an empty result, exactly once.

Right now the SDK callback's error handler and `onScanFailed` only log and send a tracking event. `scanning` marks that the SDK has already reported progress. Once that has happened and the SDK then errors out, nothing calls `onScanResult`, so the `onResult` callback is never invoked. The caller is left waiting. `isStopped` already exists as the flag saying SDK callbacks should be ignored, because the code has switched to walking installed packages one by one.

I plan to reuse that flag instead of adding a new one. In both failure paths, when `scanning` is true and `isStopped` is false, I set `isStopped` and call `onScanResult` with an empty `ArrayList`. That gives a single completion, even if both callbacks fire or a late callback arrives. It also avoids sending a result when the package-walk path has already taken over. The comment on `isStopped` needs to describe this second meaning.

If an error arrives before `scanning` becomes true, it still produces no result. I should check whether another path covers that case. Tests should pin three things: an error during a scan yields exactly one empty result, a failure after an error adds nothing, and a stopped scan stays silent.